The VideoPlayer composable no longer compiles because the shared dialog helper it depends on has been renamed. The same broader refactor is renaming comments side effects and shimmer and thumbnail components. The player should build again and keep its dialog behaviour unchanged, so the video screen keeps working.

VideoPlayer gets a dialog holder from rememberDialog in the common dialog package. It sets dialog.value to show something, and a remembered dismissDialog lambda clears it by setting the value to null. The helper in that package is now called rememberDialogContent, so the old import and call are stale. I only need to point the import and the single call site at the new name. I am not adding a local alias or a wrapper, because the rest of the refactor renames call sites directly, as with CommentsEvent and VideoThumbnailWithProgressBarMiniature.

I am assuming the renamed helper still returns a mutable state that accepts null. If so, the dismissDialog lambda and anything that assigns dialog.value keep working as they do now. I still need to check this against its signature. I should also search for any other uses of rememberDialog. A compile check plus a test that shows a dialog and then dismisses it would pin down the behaviour.